On the statistics screen, after the filters are cleared and the first staffing level and subject are restored, the consumption-records list opened from a bar has the wrong level and subject in its title. The title should name the level and subject that were restored, so it matches the filter labels on screen.

In the block that restores defaults from the first entries of levelList and subList, the fragment puts the level name into tvStaffingSelect and the subject name into tvSubjectSelect. It also copies expenseTlevld into statisticsParameterBean. It does not touch viewModel.postName or viewModel.subjectName. Those are probably what the consumption-list title is built from, for example "年月·提高·数学·课消列表". That means after a clear they keep whatever value was there before, and the title no longer agrees with what the labels show.

The fix is to set viewModel.postName and viewModel.subjectName inside the same non-empty checks that set the text views. The label and the view-model then always change together, and when a name is empty neither is overwritten. Inside those checks the `!!` cannot fail. The test should filter to a different level, clear, open a consumption bar, and check that the list title holds the current year and month with the restored level and subject.